The all-images test checks that Save writes the kept picture bytes to the pictures folder. It does not check the picture info request that Save makes first (the ?imageInfo query). That request should also be answered by the test host, and the test should prove it.

Right now the test in AllImagesActivityTest saves a picture through the preview. It waits until the file under pictures has the expected length, then compares its bytes with kept. Before the bytes, Save asks the file host for the picture's info via imageInfo, and the test never checks that this request succeeds. A broken info endpoint could go unnoticed as long as the download path still worked. I want the test to read that info the same way the preview does. Probably other file-host-backed tests, such as the wear badge picture check, get similar coverage alongside this.

Rather than reaching into the preview's internals, I'll fire a UrlFetchTask with baseUrl set to head and execute it with "imageInfo". Its ResultCallback flips a flag when ok is true, and I'll use AppRun.idleUntil on that flag. This pins down that the host serves the info query after the save has finished. It also needs imports for UrlFetchTask and ResultCallback. The fetch goes against the same head used for the picture. Whether the test host handles that query probably still needs a look.